In the attention circle list, the click handler keeps the tapped club entry in a variable called `readyBattle`, a name apparently copied from unrelated battle code. It misleads anyone reading the handler. The variable should be named for what it holds, and behavior must not change.

In `onItemClick`, the handler casts `adapter.getData().get(position)` to `UserClubListBean.DataBean.ListBean` and stores it in `readyBattle`. It then passes that variable's `getId()` to `CommunityDetailsActivity.start`. The object is a club from the user's followed list, not a battle, so the name suggests the wrong data. I am renaming it to `club`. The cast, the id lookup and the navigation call stay as they are. The existing comment already explains that the cast depends on the adapter holding the `ListBean` items passed to `setData` in `loadMoreSuccend`, and the rename leaves that assumption untouched.

This is a local rename only, so nothing outside the handler needs to change. The same cleanup is happening elsewhere, for example `ssstr` becomes `giftCodeText` in the gift bag dialog. No new test is needed. An existing check that tapping a row opens community details with that row's id should still pass.